In the nutrition calculator screen, anything the patient has logged for the day disappears when the activity is recreated, for example on screen rotation. The screen comes back as an empty day 1, with totals reset and the consumed list blank. The day's foods and totals should survive recreation, so users do not have to log everything again after turning the phone.

Right now onCreate always builds a fresh DiaAlimentar from the saved patient name with day 1. Nothing about diaAtual goes into the instance state, so a configuration change throws away every food the user added. The totals and the rvConsumidos list are filled from diaAtual, so they come back empty too. The plan is to write diaAtual to the Bundle in onSaveInstanceState as a Gson JSON string and read it back in onCreate, falling back to a new day when nothing is stored. Gson is probably already used in this file. Serializing the whole object avoids making DiaAlimentar Parcelable or adding a ViewModel.

Restoring diaAtual only fills the data, not the views. Once the listeners are set up, and only when savedInstanceState is non-null, I need to call recalcularTotaisGerais and atualizarListaConsumidos so the labels and the list match the data again. The action bar title stays hardcoded as "Dia 1", and that still needs a look. The Robolectric test should add arroz, recreate the activity, and check that txtTotalCHO still reads "14.00 g" and that rvConsumidos still has one item.